When the server answers "OK" but the question list reply can't be parsed, for example because it isn't a list, the screen gives no sign of it. The exception is swallowed and the user sees nothing. It should instead show the usual server-error failure message ("服务器异常"), so a broken reply is visible rather than silent.

Today QuestionListCallback parses the result into fragment.questions with JsonUtil.fromJson. If the parse yields null, the isEmpty check throws, and the empty catch (Exception e) hides it. The same happens for any other exception in the population code. The only visible outcome in that path is the "没有数据" toast, and that fires only on a valid empty list, so a bad reply leaves the user with no feedback. I'll call HttpUtil.showFailure(fragment.appContext, "服务器异常") in the catch and update the comment to say the catch shows a failure. The other callbacks are getting the same treatment, so the message and helper stay consistent across screens.

I could add an explicit null check instead, but the catch already covers the null case and any later exception, so one call there is enough. A test should feed an OK response whose body isn't a list and check that the failure message appears and nothing crashes.